The places pickers no longer build against the updated UI kit and geo model. The chip field, clickable text field and autocomplete sheets have renamed parameters, and `Place` now needs an explicit secondary text and gives a non-null full name. The selected-places chip field and its previews should compile against these APIs and look and behave as they do today.

`MultiplePlacesFiltersSelectedPlaces` calls `ClickableInputChipsField` with `label`, `items`, `onItemsChanged` and `displayItem`. It passes `placeLabel` straight through, and the opening click uses the coroutine scope to launch `sheetState.show()`. The kit now names these `addNewOptionRes`, `selectedChips`, `onSelectedChipsChanged` and `chipText`. `chipText` probably no longer accepts a null lambda, so I fall back to `Place::fullName` when `placeLabel` is null, the same default the combo box uses. The `onClick` lambda that launches `sheetState.show()` stays as it is. The previews build `Place` with two arguments. The constructor now appears to take a third, secondary text, so I pass `null` there.

The same rename touches the home field, the jobs field, the combo box and the results field. In those, `isRunning()` becomes a property and `getCustomColorScheme(MaterialTheme)` becomes `MaterialTheme.customColorScheme`. Other callers still need a check. A compile of the module and a render of each preview should confirm it. A test should check that chips show `fullName` when no label is given and that removing a chip reports the reduced list.